The goods web detail screen always loads its page from one fixed development address, even when the app is pointed at another API server. The page should come from the same host as the configured API (the "api.url" setting), so it works outside that one network and under test.

Right now the activity builds the page address by joining a hard-coded base address with the detail path, the goods id and "type=android", then passes it to initView. Nothing consults configuration, so any environment other than that one development machine gets a page it cannot reach. The new test probably runs against a local shop server started by Shop.start and expects the detail page to be loaded from that server's host.

I read the "api.url" system property. When it is absent I keep the current fixed base, so existing behaviour does not change. When it is present I keep only its scheme, host and port: I cut it at the first '/' found from index 8, which skips the double slash of either "http://" or "https://". The path, id and type parameter stay as they are. The test should open GoodsDetailWebViewActivity through getLaunchIntent with "p1" and check that the WebView's last loaded URL begins with the API host, not the fixed address.